In the CleanPort utility, the local variable names are hard to follow. The port value is held in a variable named after the number itself (_443), the pattern string uses the same style, and the optional third argument is stored in a cryptic jidt. Give these readable names that say what they hold, so the port-stripping logic is easier to maintain. Behaviour must not change.

The tool reads a URL and, if a non-empty third argument is given, sets isJunction and marks defaultValid YES or NO by exact string match against that argument. It then strips the port 443. If the URL ends with a colon plus the port, it replaces that text. Otherwise it replaces colon-port-slash with a single slash. The logic is fine. The problem is purely the names. _443 embeds the value in the identifier, so the name would lie if the port ever changed. _443Pattern repeats that, and jidt gives no hint that it is the default URL the comment describes. I will rename them to httpsPort, portPattern and defaultUrl, which describe their role rather than their content.

I am keeping this a pure rename. I will not promote the port to a constant or restructure the branches, so nothing about the output or the YES/NO decision shifts. The variables are locals, so I expect no other code to need touching, though a quick search is worthwhile. Existing behaviour worth pinning with a test: a trailing :443 is stripped, a middle :443/ becomes a slash, and a third argument yields YES only on exact equality.